The Room queries that read users in UserQueryCallable open their cursors and find column positions through helpers with unclear names, such as a glide-package `c_2.E` and a work-package `f_2.v`. Nothing in those names says what they do or that they belong to Room, so anyone reading or changing the user queries has to chase them down first. The same pattern shows up in the other DAOs. These reads should use the standard Room query and column-lookup utilities by their real names. Behaviour must stay the same: the same rows, the same column handling and the same empty-result results.

Right now each branch of `call()` that reads users opens its cursor with `com.bumptech.glide.c_2.E(database, query, false)`. It then looks up every column it needs, from "uid" through "user_identity", with `androidx.work.impl.model.f_2.v(cursor, name)`. The list branch fills an `ArrayList` sized to `cursor.getCount()`, so an empty result gives an empty list. The single-row branch reads only the first row and returns null when there is none. The remaining branch collects ids into another list. Each cursor is closed in a `finally`.

The trouble is readability, not behaviour. A cursor helper under a glide package and a column helper under WorkManager's model package tell the reader nothing. Their use, with a `RoomDatabase`, a Room query object and a column name, strongly suggests they are Room's `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, but that is an inference. Before switching I want to confirm that `c_2.E` really passes its boolean through as `maybeCopy` and supplies no cancellation signal. I also want to confirm that `f_2.v` throws on a missing column rather than returning -1. If `f_2.v` quietly returned -1, moving to the "OrThrow" variant would turn a silent mismatch into an exception. The other DAOs have the same column-lookup pattern, which supports reading them the same way.

I will call `androidx.room.util.DBUtil.query(db, query, false, null)`, passing null for the cancellation signal because the current call has no fourth argument. I will use `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for every column. I could add imports or a small local wrapper to make the lines shorter. I am keeping the names fully qualified instead, because the sibling DAOs are being changed the same way and a uniform shape is easier to check against them. A private wrapper would also just bring back an indirection, which is what this work is meant to remove.

The semantics that matter must stay as they are. With `maybeCopy` false the cursor is not copied into memory. The `getCount()` pre-sizing and the close in `finally` do not change. The empty-result rules do not change either: an empty list for the list branch and null for the single-row branch. Column names are passed exactly as they are today, including the snake-case "email_verify", "dedicated_premium" and "user_identity" next to the camel-case ones. A typo there would only show up at runtime. In the single-row branch the query-opening call is still `c_2.E`, and that needs a look before I finish so the file is consistent.

Other files go with this. ReadingStatisticsDao, the download sync task, DownloadQueryCallable and the user-action lookup in TaggedDelegate use the same two helpers. Where they cast to an unclear database type and call `b()`, that becomes a `RoomDatabase` cast with `assertNotSuspendingTransaction()`. Once those are done, I should check whether `f_2` and `c_2` are still referenced anywhere. In particular, DownloadQueryCallable still imports `f_2`, so that import may end up unused.

For tests, an in-memory Room database with a couple of users should pin this down. The list branch should return every row with each field mapped to the right column, and an empty table should give an empty list, not null. The single-row branch should return the first row and null when nothing matches. The id branch should return all ids. A test whose projection leaves out a column should confirm that an exception is thrown, which fixes the throw-on-missing contract in place.